The dispatcher dependency in ReservationAcceptPreflightUseCaseFactory, and in the sibling use-case factories, is typed as kotlinx.coroutines.L_2, a name whose meaning is unclear and that probably does not match what UseCaseModule expects or what the graph binds. The factory should instead take a kotlinx.coroutines.CoroutineDispatcher everywhere, so it lines up with the module and the dependency graph resolves and compiles consistently.

Right now the factory keeps a Provider<kotlinx.coroutines.L_2> field and accepts that type in its constructor and in create. The static provideReservationAcceptPreflightUseCase takes an L_2 and passes it straight to UseCaseModule.INSTANCE.provideReservationAcceptPreflightUseCase together with the OrderRepository. It then wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. What L_2 stands for is unclear. The module method almost certainly expects a CoroutineDispatcher, and the bindings elsewhere probably provide that type as well. With L_2 in place, the factory's signature disagrees with the module, and the other factories share the same L_2 type.

I'm changing the type in all four places to kotlinx.coroutines.CoroutineDispatcher: the field, the constructor, create, and the static provide method. I'm keeping the fully qualified form this file already uses rather than adding an import. The parameter names, the OrderRepository provider and the null check stay as they are. The same swap has to happen in the sibling factories (DeleteFailedMessageListItemUseCaseFactory, GetNearbyRidesUseCaseFactory, DownloadRideHistoryUseCaseFactory, RequestHourlyRentalUpdateUseCaseFactory, DeprecatedUpdateRideUseCaseFactory) and in any other file that still mentions L_2. Those need a search. A test should build the factory from a CoroutineDispatcher provider and a mocked OrderRepository, then confirm it returns the module's ReservationPreflightUseCase, and that a null from the module throws NullPointerException.